The audio recorder screen that the media picker's recordAudio call should open cannot be used. Its fragment overrides and calls methods with short, unclear names that do not match the androidx Fragment API, and it relies on an equally unclear helper class for permission checks, drawables and colours. Against the real AndroidX library the class does not build, and none of its lifecycle code would run. The recorder should behave as intended: it should request microphone and storage permissions, show its menu, respect the dark-mode and file-path arguments, and clean up its presenter. That matters because recordAudio depends on it.

Right now RecordFragment extends androidx Fragment but carries @Override on methods named R0, U0, X0, Y0, i1, t1, o1, Z0 and b1. It also calls V(), c2, e2, U1 and x0. Colour, drawable and permission lookups go through j0.a_2 via a, e and c. None of these names exist on the androidx Fragment or in androidx core, so the overrides cannot compile. Even if they did, the framework would never call them. Attach, create, menu handling, view creation, permission results and teardown would all be dead.

I can recover what each method means from its signature and body. R0(Context) stores the context, so it is onAttach. U0(Bundle) reads arguments after e2(true), so it is onCreate, with e2 being setHasOptionsMenu and V() being getArguments. X0(Menu, MenuInflater) inflates menu_record, so it is onCreateOptionsMenu. Y0 returns the inflated layout, so it is onCreateView. i1(MenuItem) handles home, delete and save, so it is onOptionsItemSelected. t1(View, Bundle) attaches the presenter and binds views, so it is onViewCreated. o1 takes a request code with permissions and grant results, so it is onRequestPermissionsResult. Among the helpers, c2 in newInstance is setArguments, U1 is requestPermissions, and x0(int) returns a string for dialog text, so it is getString. For a_2, a(context, permission) is compared against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. e feeds setImageDrawable and setBackground, so it is getDrawable, and c feeds setTextColor, so it is getColor. Z0 detaches the presenter and b1 destroys it. I read those as onDestroy and onDestroyView, and that is the pairing I'll use.

I'm choosing plain renames over modernising. The result API and MenuProvider would be cleaner than the deprecated requestPermissions and setHasOptionsMenu. But they would restructure the flow around PERMISSION_REQUEST_CODE and the existing onRequestPermissionsResult logic, and the goal here is to get the intended behaviour running, not to redesign it. I'm also not keeping a wrapper around a_2, because ContextCompat already does exactly this job. Method bodies stay as they are.

There are some edge cases to watch. onCreate calls getArguments() without a null check, which was already true of V(). If a host builds the fragment from intent extras that are absent, this will throw, so I need to check how the host starts it. onAttach has to run before onCreate, because context.getPackageName() is used there for the lite check. It does under the real lifecycle. Dark mode stays false unless IS_DARK_MODE is present. Teardown order is worth a look: onDestroyView runs before onDestroy, so presenter.destroy() happens before detachView(). The presenter probably tolerates that, but I should confirm. The permission-result handler checks only the first grant result and then falls back to toggleIfPermitted. I'm leaving that logic alone.

This isn't isolated. PickerDelegate has the same problem with unclear types where Flutter's MethodCall, MethodChannel.Result and the PluginRegistry listener interfaces belong, and with helpers that should be ActivityCompat and ContextCompat. The recorder also needs an AppCompatActivity host for recordAudio. That host should pass its extras into RecordFragment.newInstance and route back presses to handleBack, which means handleBack must stay reachable from the activity's package.

A Robolectric test should pin this behaviour down through the plug-in on MainActivity. A recordAudio call should start the recorder host. When RECORD_AUDIO is missing, the fragment should request permissions with code 2023. The options menu should contain the delete and save items. IS_DARK_MODE set to true should select the dark layout and save-button styling. A supplied AUDIO_FILE_PATH should be used instead of a freshly created capture path. Pressing back with an unsaved recording should show the confirm dialog instead of finishing.